The settings screen should show the wearing hand actually stored on the bracelet, including the right hand, not just what looks like a default left selection. Picking a hand must reach the bracelet, and toggling raise-to-wake must leave the stored hand unchanged.

The existing test starts the fake bracelet at hand 1, expects rb_hand_left to be checked, clicks right and expects 0. If the screen or the write path falls back to left/1 when it has no value, that scenario can pass without ever reading the bracelet. The final check, that hand stays 0 after the raise-to-wake switch is clicked, would also pass if the switch resent a hand value of 0. I suspect the app side (the settings screen or the code that sends raise-to-wake together with the hand) has this gap, and it needs a look. The fix should make the screen reflect the stored value and write back only what the user changed.

The test then needs to start from the non-default side. With bracelet.hand at 0, rb_hand_right has to be checked. Clicking rb_hand_left must write 1 while raiseToWake stays 1. After the light switch is clicked, raiseToWake becomes 0 and hand must still be 1. The mapping itself is unchanged: 1 is left and 0 is right.